The navigation contract used by the My Product screen and the profile selection view models has misleading names. Methods called refreshFavourites, saveFavourites, clearFavourites and showContent actually open About, Help & Support and Settings, or go back. Rename them so each name says what it does, which keeps call sites readable and stops misuse.

Today ProfileSelectionViewModel4 takes its myProductNavigation as a FavouritesView. RootNavigator implements that interface. Each of its methods maps to an unrelated action. refreshFavourites opens AboutFragment, saveFavourites opens HelpSupportFragment and clearFavourites opens SettingsFragment. hideContent opens AccountSettingsFragment, and showContent calls canGoBack. Click listeners such as ButtonClickListener call clearFavourites when they mean "open settings", which is confusing. I could keep FavouritesView and just add well-named aliases. That leaves two vocabularies, so a cleaner option is an interface named for its role, with methods named for their destinations. RootNavigator's behaviour stays the same; only the names change.

This affects every holder of the type. Both profile selection view models need the new type, and ProfileSelectionViewModel3's back handling needs goBack. AppComponentImpl's casts, RootNavigator, and each click listener must change too. The remaining FavouritesView users should probably be checked. A test should pin down that each renamed method still opens the same fragment.